Sorting stations by fuel price gives wrong values: the price-to-number conversion strips "$" and then also drops the last character, so "$3.45" becomes 3.4. Prices should convert exactly as displayed so that price sorting ranks stations correctly.

Right now priceToDouble returns Double.MAX_VALUE for a null or empty price. Otherwise it strips "$", removes the final character with substring, and parses the rest. That trim only makes sense for a three-decimal string like "$3.459", whose trailing digit it drops. I take getFormattedFuelPrice to be what shapes the stored price, probably to two decimals such as "$3.45". With the trim still in place, that becomes "3.4". Prices that differ only in the last cent then compare as equal, so the sort order is wrong.

The fix is to stop dropping the last character and parse what remains after "$". I also rewrite the comment to describe the two-decimal input. I still need to check that getFormattedFuelPrice is the only thing that sets price. A test should confirm that "$3.45" gives 3.45, that null and empty give MAX_VALUE, and that "$3.45" sorts after "$3.44".